A few lines in the sale edit activity that picks price specs are too long, which makes them awkward to read in side-by-side review and likely trips the project's line-length style check. These are the cover-count comments at the two places that read the unit and the digit-scanning loop condition in `readCoverNum`. They should fit comfortably, and how the cover count is read must not change.

Today `readCoverNum` takes the text inside the brackets of a unit such as "箱(12个)". It walks forward while the character is a digit or a dot, then returns that prefix, or "1" if nothing matched. Its while condition sits on one long line that mixes the bounds check, the digit range test and the dot test. The two callers, the quick-fill path and the later per-item path, each carry an explanatory comment. The first comment wraps at an awkward point, and the second is long mostly because it opens with the phrase "Same reading as in the quick fill". None of this is a logic problem. It is purely about how the lines read and how long they are.

I'll break the loop condition before the `||` so the digit test and the dot test each sit on their own line, keeping the parentheses exactly where they are. That way the short-circuit order and the grouping stay the same. I could pull the character into a local or a helper like "isDigitOrDot", but that changes structure for no gain, so I'll stick to wrapping. For the comments, I'll rewrap the first one at a more natural point and trim the second to "As in the quick fill". The example stays in both. Nothing else needs to change. A quick test on "箱(12个)" giving "12", "箱(个)" giving "1" and a decimal like "(1.5kg)" would confirm behaviour is untouched.